In the navigation drawer, after I open one recently viewed visit by touch, touching the next visit in the drawer often does nothing. Every tap on a drawer row should open its item, even several in a row, so users don't have to tap twice or reopen the drawer.

Right now selectItem calls drawerLayout.closeDrawer(drawerView), which animates the drawer shut. Then it runs the selection callback about 500 ms later, and the callback checks callbacks because onDetach may have nulled it. A sliding close only moves forward as frames are drawn. While the drawer is still sliding, the DrawerLayout treats the next touch on it as the start of a drag rather than passing it to the list. So the row under that touch never gets its click. That fits the report: the first visit opens, and the next touch is lost.

The simplest fix is to close without animation with closeDrawer(drawerView, false). Then no slide is left for a later touch to be caught in. I'll reword the Javadoc to say the callback runs after the drawer closes, not after it starts closing. A test should open the drawer without animation, tap one recently viewed visit row, and check that the started activity carries that visit's event uuid. It should then do the same for a second visit and check that one opens too.